When renaming, erasing or creating a folder fails in the CMS modules, the user gets no error. The exception is only printed to the console, and the module continues as if it had succeeded. Failures should report proper user errors, the way upload and search already do.

Right now RenameModule, EraseModule and AddFolderModule catch BuildOperationException and OperationExecutionException and just call System.out.println. After that they go on to set pathToOpen on the session. A failed rename, for example renaming onto a name that already exists, therefore looks like a success. EraseModule and AddFolderModule even call getErrorHandler() and discard the result. I'll keep that handler and, in each catch, add an EMFUserError with codes 12 for folder creation, 13 for erase and 15 for rename, then return so pathToOpen is not set. That matches how the upload (14) and search (11) failures are already reported.

AddFolderModule has its own edge cases. A missing properties attribute would cause a null dereference, so I'll default it to an empty string. A property token without "=" would make substring throw, so I'll turn that into a BuildOperationException. In the tests, a duplicate rename should now expect "ERROR 15 Node not renamed" without touching the existing files. Adding a folder under /none should give error 12, and erasing /none should give error 13.